The helper that returns the approval capabilities from a home summary has the opaque name `e` on `StringListHelpers`. Every null-guard in the approval and reject-comment checks calls it, so those checks are hard to read. Give it a descriptive name throughout.

In the punch timesheet summary fragment, `rejectWithoutComments` is built from a chain of null checks. One link calls `StringListHelpers.e(appSummaryDetails)`, which probably returns the user summary's approval capabilities. If any link is null, the value falls back to true and the reject is sent without comments. Nothing about `e` says what it checks. The calls after it reach `getApprovalCapabilities()` directly, so a reader has to guess that `e` is the same object. I'm renaming it `approvalCapabilities` instead of inlining the getter chain. That keeps the shared helper in one place and leaves the control flow alone.

The behaviour must stay exactly the same: same condition, same true fallback here, same false fallback in the widget fragment. The rename reaches every caller, including the widget fragment, NotificationHelper, RejectCommentsFragment, TimeoffUtil, ExpenseUtil and TimeEntryUtil. TimeEntryUtil also calls `j`, which becomes `appendString`. The helper class itself needs a look too. A test should show that reject comments are still required or skipped as before when approval capabilities are null and when they are present.